Several Robolectric test classes in the sports module each carry their own private copy of the same small protobuf-encoding helper: a `Fields` callback interface plus a `message(...)` method that writes fields through a `CodedOutputStream` and returns the bytes. These copies are identical and drift-prone, and because the callback throws `Exception`, every fixture builder has to declare `throws Exception`. The tests should all use one shared encoder, and the fixture builders should declare the narrower `IOException`, with no change to the bytes the tests produce.

Right now this test class, like the other home, record and webgame tests, declares a private `Fields` interface and a `message(Fields)` method. The method wraps a `ByteArrayOutputStream` in a `CodedOutputStream`, runs the callback, flushes and returns the bytes. Builders such as `box(capacity, state)` and `events(titles...)` nest calls to `message` to make ArenaStatus and EventListRsp payloads for the `GameServerStandIn`. Because the callback is typed `throws Exception`, those builders must declare `throws Exception` as well.

I plan to rely on a static `message` in `AppSession`, under core.network.socket, and import it statically, so the local interface and method go away. I am not adding a test-only utility class for this. The encoding is a socket-level concern, and every affected test already imports `AppSession`. That shared helper has to accept lambdas with the same shape, `out -> out.writeInt32(...)`, so the existing call sites stay as they are. Its callback should throw `IOException`, since every `CodedOutputStream` write only throws that. With that in place, `box` and `events` can narrow to `throws IOException`, and the `CodedOutputStream` and `ByteArrayOutputStream` imports become unused in this class.

The other test classes get the same treatment. `WebGameServiceTest` keeps its hand-written `battle` and `settlement` builders, so it still needs its own stream imports. The bytes have to match exactly what the old helper produced, flush included. The existing assertions on card states and event titles should keep passing unchanged, and that pins down that the shared encoder is equivalent.